On the alternate (replay) channel detail screen, the channel's programme list is supposed to open with the currently playing item selected and in view. On a TV with a remote control, the selection can end up back at the first row instead. This happens on opening, and again after the user moves focus right into the schedule and left back to the channel. Users then have to scroll to find what is playing. The list should land on the playing programme every time it is shown, and the existing test should hold this under remote-control (non-touch) conditions.

Today showList in AlternateProgramView fills the adapter in two steps. It calls programAdapter.clear() and then addAll(0, list.alternates), and right after that it sets binding.programList.selectedPosition to list.playIndex when playIndex is non-negative. So the grid receives two separate data-set changes. My reading is that a removal still pending when the grid next lays out makes the VerticalGridView move its selection back to the top. That would overwrite the selectedPosition just assigned. It probably shows up more in non-touch mode, where the grid holds focus and selection matters.

The fix I prefer is a single data-set change. I'll call programAdapter.setItems(list.alternates, null), so the grid sees one update and the selectedPosition set afterwards survives layout. One option is to post the selection until after layout, but that only hides the ordering problem and can flicker. Another is to move the selection inside a layout listener, which is more code for the same effect. With a null diff callback the adapter probably reports a plain full change. I think that is fine here, though I still want to confirm how setItems notifies the grid. If playIndex is negative we still leave the selection alone, as now.

The current test is weak. It loops over positions around playIndex, skips any row without a view holder, and never checks selectedPosition. So a list scrolled back to the top would simply skip the rows and pass. I'll run the Robolectric instrumentation in non-touch mode from the @Before, because a remote is how the TV is driven. I'll also give the activity window focus when building it, so key events and focus behave as on the device.

The test should assert that programs.selectedPosition equals list.playIndex. It should also require view holders for the positions from playIndex - 1 (clamped at zero) through playIndex + 1, using !! rather than continue, and check the title and the playing indicator on each. I'll run these checks twice: once on opening, and once after pressing DPAD_RIGHT then DPAD_LEFT with the existing press helper from MemberCenterTest. After each pass I'll idle the main looper briefly. That covers the trip into the schedule and back, where the list is probably shown again.